Every Robolectric screen test that talks to the local server replacement repeats the same setup and teardown. It starts BackendServer on 127.0.0.1:8080, marks the active network as having internet through the shadow ConnectivityManager, and stops the server afterwards. That boilerplate is copied into the airport search, discover, login, registration, account and other tests. It is easy to get subtly wrong in a new test and tedious to change everywhere. I want one shared way to bring a test "online" against the server, with the test still able to reach the server instance when it needs it.

Right now each test class holds a lateinit BackendServer. A @Before method starts it on 127.0.0.1 port 8080, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network via shadowOf(connectivity). An @After method calls server.stop(). That is identical code in many classes, and each copy also pulls in the connectivity, NetworkCapabilities and ShadowNetworkCapabilities imports just to do it. A JUnit rule is the natural fit: it owns the before/after lifecycle and can be declared as a field. A base test class would be the other option, but it would force one inheritance chain on all these tests.

So I'll add an OnlineServer rule in the backend test package. It starts the server, fakes connectivity, and stops the server in a finally-style teardown so a failing test still frees the port. It exposes the running instance as `server`. Each test declares `@get:Rule val online = OnlineServer()` and drops its own lifecycle methods and now-unused imports. In this airport test that includes ApplicationProvider and Context, since nothing else here uses them. Tests that read mailed PINs, such as registration and account, switch to `online.server.lastMailedPin(...)`. The rule must configure connectivity before the activity is built, which holds because rules run before the test body. The existing tests passing unchanged is the real check that the rule does what the old setup did.